The balance label decides which currencies have no minor unit from its own fixed short list, separate from the rest of the app. Any other zero-decimal currency gets divided wrongly. The label should follow the app's single definition of zero-decimal currencies.

In BalanceLabel, the non-empty branch builds a throwaway set of "XOF", "XAF" and "GNF" with AppUtils.setOf and checks the currency code against it. That result decides whether the amount is shifted. The branch also reads Amount.currencyCodes into a local `currencies` that is never used. Because this list is private to the label, it can drift from what Amount treats as zero-decimal. A zero-decimal currency missing from these three would probably be shown divided by a hundred.

I will check the code against Amount.zeroDecimalCurrencies instead of growing the inline list, so there is one source of truth. That lets me drop the dead `currencies` local and the Set import. Other spots that hardcode the same three codes still need a look. A test should pin down that 12345 shows "12345" for XOF and "123.45" for EUR, and that -500 with EUR shows "-5.00". It should also check that every code in the shared set is left unshifted.